Random generation of divine-magic specialities is skewed. Only ten of the 22 specialities can ever be drawn, so some, such as Magie_divine_de_soins, never turn up in generated characters. Every speciality in the list should have an equal chance of being picked.

Today random_value in the divine-magic speciality class draws val from random.nextInt(10) and returns list_all.elementAt(val*list_all.size()/10). With 22 entries, integer division gives only the indices 0, 2, 4, 6, 8, 11, 13, 15, 17 and 19. Every other entry is unreachable, including Magie_divine_de_soins at index 1. The cause is the fixed range of ten. Scaling a 0–9 draw onto a longer list can only hit ten slots. The parent magic-speciality class has the same pattern and needs the same fix.

The simplest fix is to draw directly over the list: random.nextInt(list_all.size()) used as the index. This reaches every entry uniformly and needs no scaling. The value0to9 scaling used elsewhere fits callers that pass in a 0–9 roll. This method takes no argument, so that scaling has no reason to exist here. I also update the doc comment. A test should draw many times and check that all 22 specialities appear, including index 1 and the last one.